Parsing a provider response fails when the server sends null for the provider type or tier fields. Both are optional in practice and the schema permits null. The adapter should accept null for them instead of throwing, so responses for providers without a type or tier still deserialize.

In ProviderAdapter's fromJson loop, indices 0 and 2 of RESPONSE_NAMES map to providerType and tier. Both are read with AnyAdapter, which is probably the non-null variant: when the reader meets a JSON null it throws or rejects the value rather than returning null. The locals are probably already declared nullable like sourceType, so only the adapter choice enforces non-nullness. The fix is to switch those two reads to NullableAnyAdapter, the same pattern providerDescription already follows with NullableStringAdapter.

I leave uid and sourceType on StringAdapter, because nothing suggests those can be null. I still need to check that MedicalTerm2's fields for providerType and tier are nullable types. I also need to check whether the toJson side of this adapter writes them with AnyAdapter. If it does, serializing a null value would fail, so it should switch as well. A test should parse a payload with explicit nulls for providerType and tier and assert that the object comes back with nulls. It should also confirm that populated values still round-trip.